Several composable restart lambdas in app.delivery, DeclineButtonComposableLambda among them, store their callback arguments as ColorSupplier. Those arguments are really plain no-argument callbacks such as click handlers and content producers. They should be typed as the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas and the types match what the composables expect.

DeclineButtonComposableLambda captures a label, a ColorSupplier, a Modifier and two int flag values. When it is invoked, it copies them into locals and replays the call. The ColorSupplier name is misleading here. The same pattern appears in PickupTaskContentLambda, RouterContentLambda, CenterComponentLambda, ForceProceedDialogLambda, CustomerUnavailableSectionLambda, ModifierItemRenderer and TooltipAnchorFactory, where the captured value is clearly an onClick, onRetry, onSubmitClick or content callback. So the right type is kotlin.jvm.functions.Function0. I will change the field, the local in invoke and the constructor parameter to Function0 and add the import. The field names, the assignment order and the flag handling stay as they are. I won't introduce a new wrapper interface, because Function0 is what Kotlin lambdas compile to, so callers need no adapter.

Every constructor call site of these classes has to pass a Function0 now, and the composables that receive the forwarded value probably need their parameter types checked as well. That is why the sibling classes are changed together with this one. CenterComponentLambda keeps its Unit type argument. The others stay raw, as before. A test should build a DeclineButtonComposableLambda with a Kotlin lambda and confirm that invoking it forwards that same callback instance to the composable unchanged.